When a test launches an app's screen through StartDriver and that screen binds one of the app's own manifest services, Robolectric answers with no component name and no binder. So the screen never connects. Launching should hand bound screens the real service binder, as the system would.

Right now `launch()` just starts the launcher intent. Robolectric's shadow application answers every `bindService` by calling back with a null ComponentName and a null IBinder unless something registers a pair first. Any activity that depends on a local binder from its own service therefore sees nothing useful under test. The fix is to register, before starting, a binder for each service the package declares that returns one from `onBind`. I get the services from the PackageManager using `GET_SERVICES` and load each class as a `Service` subclass. I build it with `Robolectric.buildService`, then pass the ComponentName and binder to `setComponentNameAndServiceForBindService`.

I only want to create a service when it actually returns a binder. So I first call `onBind` on the uncreated instance and run `create()` only if that result is non-null. This step probably assumes `onBind` is safe to call before `onCreate`. That needs a look for services that touch state set up in `onCreate`. A missing package or service class should fail loudly, so I wrap those exceptions in `IllegalStateException`. A test should launch a screen that binds a manifest service and check that it receives a non-null binder. It should also check that services returning null from `onBind` are never created.